The wrapper that replays SectionLabel calls stores its arguments under misleading field names. The long it holds is called timeoutMillis, the text is called name, and the Modifier is called style. The long is really a colour. Anyone reading this class, or the sibling wrappers around SettingRow, QuickActionButton, StatusBanner and SourceManagementScreen, comes away with the wrong idea of what these values are. The fields should be named for what they actually carry, so the code reads truthfully. Behaviour must not change.

NamedTimeoutComposable is built with a String, a long, a Modifier, a Function0 and two int flags. When invoked with a composer, it sets bit 0 of changedFlags, passes that through updateChangedFlags, and calls AppUtilsKt.SectionLabel with the stored values in order. The field names do not match that use. The long is declared as timeoutMillis but goes into SectionLabel's colour slot. The Modifier is called style, and the String is called name when it is the label text. The header comment also says "a name, a long, a style", which repeats the confusion.

The fix is a pure rename: text, accentColor and modifier. onClick, changedFlags and defaultFlags are already accurate and stay as they are. I'll also update the header comment to describe the arguments as text, colour long, modifier and callback. The constructor signature and the order of arguments passed to SectionLabel stay the same. The flag handling also stays the same: changedFlags is ORed with 1 (so 4 becomes 5), and defaultFlags goes through untouched.

The same mislabelling appears in the sibling wrappers, so they get the same vocabulary. TextInputComposable is renamed to value, enabled, accentColor, onClick, preview and modifier. TimedRequestWrapper's long becomes accentColor. TextFieldComposable is the worst case: its icon is stored in a field called modifier and its Modifier in one called style, so those are swapped to their real names. These fields are public, so any other code that reads them by name has to be found and updated. That still needs a project-wide look. A test only needs to confirm that invoke forwards the same values in the same positions as before, with changedFlags | 1 and defaultFlags unchanged.